Several things go wrong in the session screen. Ctrl-V never pastes. Pasting text longer than the small key buffer can crash the screen. A clipboard item that holds something other than plain text, such as a link, fails to paste. The fast-text timer stacks up each time it is restarted, and it and the other timer keep running after the activity is destroyed. When the PC closes the session, the last data received before the close is thrown away. Pasting should work reliably, timers should stop cleanly, and the final screen update should still appear.

The clipboard path reads the first item with getText() and calls toString() on the result. getText() returns null when the item holds a URI or an intent, so the call fails on anything that is not plain text. coerceToText(this) always returns something usable: the text itself, or a text form of the URI or intent. It is the narrowest fix here, and I'd rather do that than add a null check that quietly pastes nothing.

The key handler lowercases dd with Character.toLowerCase before the comparisons, but the paste branch compares against 'V'. That branch can never match, so Ctrl-V does nothing. The comparison has to use 'v'. The field-diff code has a related problem. It copies the new tail of the text field into dat with getChars, and the comment says dat holds 80 chars on the assumption that keytask clears the field at 78. A paste inserts everything at once, though, so the tail can exceed the array and getChars throws. I'll grow dat to count2 when count2 is larger, because the loop that follows walks count2 characters. count2 is probably the length from startpos to slen, and I need to confirm that. Cutting the paste to 80 would silently lose text, so I'd rather grow the array than cut it.

For timers, the fast-text setup assigns a new Timer to timer_fasttext without cancelling the one already there. Each pass leaves another thread firing the same task. Cancelling before the reassignment fixes that. That call has no null check, so I need to confirm the field is always initialised before this point. onDestroy only cancels key_timer today. It should also cancel timer_lite and timer_fasttext, with null guards, and the doc comment should say "the timers".

In the reader thread, each read's count is added to totalbytes unconditionally. A negative count therefore shrinks totalbytes just before end of stream is detected. The thread then returns straight away, so bytes that were already buffered never reach the handler. I'll add the count only when it is positive. On end of stream, I'll send the buffered bytes first with datat5250Message on a copy trimmed to totalbytes, then send the error message, and break instead of return so the socket gets closed after the loop. I still need to check that the code after the loop closes the socket in this case.

Tests should cover these cases. Ctrl-V should reach the paste branch. A paste longer than 80 characters should go through without an exception. A URI clip should paste its text form. Restarting fast text repeatedly should leave only one active timer. onDestroy should cancel all three timers. A stream that delivers bytes and then ends should hand those bytes over before the close message.